The group topic screen still talks to its helpers through names that tell a reader nothing: JSON is produced by chaining two one-letter calls on the Gson helper, and the comment fragment and reason dialog are wired through members that no longer match how those classes are being named across the project. Now that the shared helpers, the comments fragment and the reason-picker dialog are moving to descriptive names, this screen has to follow them so it keeps building and stays readable. Topic and group data sent to the web content, comment moderation and delete/ban reason dialogs must all behave as they do today.

Today GroupTopicActivity builds two GroupPagedCommentsFragment instances, one for the normal list and one for the alternate list opened at initialPosition. On each it sets the topic and assigns itself as commentBanUserDelegate and commentDeleteDelegate. When the topic refreshes it pushes it into the web view via rexxarView.evaluateScript("Rexxar.Partial.setTopic", GsonHelper.a().a(topic)), and after a join started from the web content it serializes the group the same way before calling rexxarJoinCallback. The delete-topic and ban-comment-author flows both open a ReasonSelectDialog and attach an anonymous ReasonSelectDialog.OnReasonSelectListener whose onReasonSelected forwards to requestAdminDeleteTopic or requestBanMember.

The need comes from the classes this activity depends on. Elsewhere the Gson helper is now reached as GsonHelper.getGson() with the ordinary toJson/fromJson calls — the new account and API-cache helpers already use it that way — and the Rexxar view code is switching its one-letter calls to names like setExpandContentHeight and callFunction. The comments fragment fields are being renamed to banUserDelegate and deleteDelegate, and the dialog's listener interface to ReasonSelectDialogListener. This activity has to be brought in line or it stops compiling against them.

I keep the change to pure renames. I could wrap serialization in a small local helper here, but that would hide the same call behind yet another name and drift from how the rest of the project uses GsonHelper; calling getGson().toJson directly matches the other files. Likewise I leave the anonymous listener classes as they are and only change the interface they implement, since onReasonSelected keeps its signature and the bodies do not change. I assume getGson() returns the same configured Gson instance that a() did, so the JSON handed to Rexxar.Partial.setTopic and the join callback should be identical; that is worth confirming in GsonHelper itself, because a differently configured Gson would quietly change field naming or null handling in what the web content receives.

Both fragment setups need the delegate rename, not just one — missing the alternate fragment would leave moderation dead in that list and should be caught by the compiler anyway. Any other implementers of the reason listener and any other callers of the old fragment fields or GsonHelper.a() across the project still need a look, since they break the same way. The group null check before setting groupId and the locked-topic flag passed to newInstance3 stay untouched.

For testing, I would pin down that the JSON passed to Rexxar.Partial.setTopic for a sample topic, and to the join callback for a sample group, is unchanged compared with the previous serialization. I would also check that choosing a reason in the delete dialog reaches requestAdminDeleteTopic with the banAuthor flag intact, that the ban dialog passes the comment author's id (or null when there is no author) to requestBanMember, and that both comment fragments call back into the activity for ban and delete actions.